Scrolling and alternating controls, both image and text, decide how to animate by comparing behavior and direction against bare integers. Behavior 0 means none, 1 alternate and 2 scroll. Direction 0 means up, 1 down, 2 left and 3 right. The only record of these meanings is comment text, and the comments are inconsistent across the classes. A wrong digit anywhere silently picks the wrong animation. I want every control to refer to these values by shared, named meanings so the code says what it means, without any visible change in how animations start, move, wrap or reverse.

Today JImageControl checks control.getBehavior() against 0 in setControl to decide whether to start a Swing Timer running every getScrolldelay() milliseconds. In paint it branches on 0 for a static draw, 2 for drawScrollImage and 1 for drawAlternateImage. Both animation routines branch on getDirection() values 2, 3, 0 and 1 to place the image and choose offsets. The scroll routine then wraps the image to the opposite side. The alternate routine reverses by calling control.setDirection with the opposite digit. JTextControl, JValue, JConditionalValueControl and JConditionedControl repeat the same numbers. Their comments restate the mapping, sometimes in a different order. That is the whole problem: the meaning lives in comments, and a misremembered digit is not caught anywhere.

The codes belong to the animation model, not to any one Swing class, so the names should live next to it in Base, in an interface holding BEHAVIOR_NONE, BEHAVIOR_ALTERNATE, BEHAVIOR_SCROLL and DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT. I'll call them as static constants, qualified as AnimationInterface.X, rather than having the controls implement the interface. Implementing it would add yet another supertype to classes that already implement several, and the qualified form makes the origin obvious at each use. An enum would read better, but getBehavior and getDirection return ints that are probably read from stored configuration, and setDirection is written back into the control. Switching the type would ripple into persistence and other callers, so int constants are the minimal step.

The constant values must match the current digits exactly: NONE 0, ALTERNATE 1, SCROLL 2, UP 0, DOWN 1, LEFT 2, RIGHT 3. Otherwise saved layouts change meaning. I should double-check the interface's definitions against this mapping. Behavior and direction share numeric ranges, so mixing a DIRECTION_ name into a behavior test would still compile. I need to be careful that each comparison uses the right family.

Some quirks must be kept as they are. Any unrecognised direction falls into the final else: it scrolls like leftward, and in alternate mode it reverses with setDirection(RIGHT) when x reaches 0. The rightward turning point in alternate mode is one pixel short of the edge, bounds width minus image width minus 1, while the bottom one is not. Reversal mutates the control's own direction. Integer.MIN_VALUE still marks an unplaced animation. I'm only renaming, so none of this moves. I'll update the comments to speak in names instead of digits, keeping the note that other values behave like leftward.

Beyond this file, the same substitution is needed in JTextControl's setControl and its scroll/alternate text routines, JValue's setControl and paint, JConditionalValueControl's paint and timer setup, and JConditionedControl's timer and draw branches. Each needs the Base.AnimationInterface import. Other places that set or read these codes, such as configuration loaders or editors, probably deserve a look so that literals don't linger there.

A test should pin the numeric values of every constant to today's digits. It should also check that a TextControl with BEHAVIOR_NONE gets no timer while the other two behaviors do. On the alternate path, it should check that an image moving left reverses direction to DIRECTION_RIGHT at x ≤ 0, and that an image moving right flips back to DIRECTION_LEFT at the one-pixel-short boundary. For the scroll path, it should check the wrap positions for each direction.